In the doorbell log list, recycled rows can keep an enlarged touch area for a voice label they no longer show, so taps land on the wrong control. Separately, a log item with an empty event list crashes when its timestamp is read. Both should behave correctly.

In the adapter's view binding, when the voice text applies, I widen a Rect by dp2px on each side and install a TouchDelegate on itemView. The branch where it doesn't apply leaves whatever delegate was there before. RecyclerView reuses item views, so a row bound to a different item probably inherits the stale delegate and still routes taps in that region to the old voiceText. Clearing the delegate in the other branch makes every bind set the state explicitly, rather than depending on what the previous bind did.

For the timestamp, the code guards against docEventBeans being null but then calls last(), which throws on an empty list. The declared type DoorbellLogEventBean? and the existing ?: 0L fallback already expect a missing event, so lastOrNull() fits: an empty list yields 0L, same as null. Tests should cover an empty event list giving timestamp 0, and a rebound row having no delegate.